The address list and delete-address requests in the address manager model chain the API observable through unclear `.a(...)` calls rather than the standard reactive operators. This may not compile against the reactive library, so the requests may never reach their callbacks. Both requests should run through the usual transform-then-subscribe flow so the address screen works again.

Right now `getAddressList` and `delAddress` both take the observable from `apiService`, call `.a(new CommonTransformer())`, then call `.a(new BaseObserver(...))`. The first call is clearly meant to apply the transformer, and the second is meant to attach the observer. The same unclear name does both jobs, which probably doesn't resolve against the real RxJava types. I'll replace them with `compose` for the transformer and `subscribe` for the `BaseObserver`, since those are the operators the arguments are made for. I considered adding a helper, but that would add indirection for a simple naming fix.

The callbacks stay untouched. On error, the list path still passes a null list, and delete still calls `callBack.next(false, e.getMessage())`. The same `.a` pattern appears in many other models and utils, such as CountUtils, ScanCodeModel and TopUpModel, and probably in further files too, so I'll fix them all the same way. A test should confirm that both success and error reach the callback for each request.